The particle effect code is hard to read and easy to misuse. Range constants and constructor parameters are named for ideas they don't represent: a "duration" range actually sets orbit radius, and a "color" vector is really a spin axis. One comment explains a division in terms of lifetime when it works on radius. Our decal group strategy class shares its simple name with libGDX's RenderContext, which forces fully qualified names across the effect shaders. Raw GL integers appear where named constants belong. I want clear, accurate names and comments with rendering behaviour left exactly as it is.

The constructor of ParticleSystem draws ten random values per particle, six of them from static ranges, and passes them to Particle. The names on the two sides don't match. The value drawn from durationRange is called life, but Particle stores it as radius. The value from speedRange is called spin and becomes spinSpeed, and the one from spinRange is divided by life and becomes angleSpeed and scale. sizeRange becomes amplitude, angleRange becomes period, driftRange becomes baseHeight, and the normalised "color" vector becomes spinAxis, which createSprite uses to turn the quad. The Particle fields describe what each value does; the constants, locals and parameters describe something else. The comment about spreading the turn over the particle's lifetime is wrong for the same reason: the divisor is the orbit radius, so the division bounds the speed along the orbit.

I will rename the constants, locals and constructor parameters to match the Particle fields, and rewrite that comment to talk about radius. I could go the other way and rename the fields after the constants, but the fields already say how the values are used, and a spin axis or radius is the more useful name to read. The literals 3.1415927f and 6.2831855f become MathUtils.PI and MathUtils.PI2, which are the same floats, so period, phase and frequency stay unchanged. I also keep the exact order of the nextFloat and nextBoolean calls, so each particle is built the same way it is now.

The group strategy class is called RenderContext. That collides with libGDX's g3d RenderContext, which ColorShader and DarkenShader receive in begin(). This is probably why those files and this one use fully qualified names everywhere. I will rename the strategy to a name that says what it is, a shader-driven GroupStrategy. Then ordinary imports work throughout, and the setup() call in ParticleSystem builds the DecalBatch with the renamed type. Any other code that builds or refers to the old class still needs a search and an update. So do the public static range fields, because their renaming changes public API.

In the strategy and the two shaders, I will replace the bare numbers with their GL20 names: 2929 is GL_DEPTH_TEST, 3042 is GL_BLEND, 3553 is GL_TEXTURE_2D, 515 is GL_LEQUAL, 1029 is GL_BACK, 770 and 771 are the source-alpha blend pair, and 3 is GL_LINE_STRIP. The ColorShader comment about primitive type 3 can then say "line strip". The afterGroups doc refers to an unclear j(); it should point at beforeGroups(). I will also drop the temporary locals that just alias fields, such as the shader copy in dispose, the matrix in beforeGroups, the foil alias in createSprite and the array copies in setup and render. DarkenShader's Texture field, confusingly named renderable, becomes texture.

On edge cases, nothing about the math changes. angleSpeed is still split into its absolute value and its sign, so scale stays 1 or -1. The period minimum stays above zero, so frequency never divides by zero. dispose still skips a null shader. Because every replacement constant has the same value as the number it replaces, GL state transitions stay identical, and only readability improves.

A test should pin down that the renamed ranges hold the same bounds as before, including periodRange equal to {MathUtils.PI, MathUtils.PI2}. It should check that a Particle built with period π has frequency 2 and with 2π has frequency 1, and that a negative angleSpeed gives a positive angleSpeed field and a scale of -1. It is also worth asserting that the GL20 constants used equal the integers they replace, and that ParticleSystem.setup still produces a batch sized to the particle count, with one decal per particle.